The college recommendation screen no longer builds against the rest of the project. It imports R from a package that is not this app's own. It calls the status-bar library and the utility library through short, unclear method names that the libraries' public APIs do not offer. It also refers to toolbar views by names that the shared toolbar layout no longer uses. The screen should compile against the app's own resources and the public library APIs. Its look and behaviour should stay as they are now: the collapsing title bar, the status-bar styling, navigation to the major screen, and the dropdown sizing.

Right now CollegeRecommendActivity imports com.mobile.auth.R and util.ScreenUtil. Its status bar is set up through a chain of ImmersionBar.s0(this).N(true).m0(...).i0(true).L(...).D(). Utils.a(), ActivityUtils.j() and ActivityUtils.p(...) come from the blankj utilities. For the toolbar views it reaches binding.toolbarLayout.titleBar, tvTitle and ivIcon. None of these names match what the rest of the app now compiles against. The sibling screens (TestRateActivity, MajorDetailsActivity, GradeActivity) are being moved to calsazo.bestchosen.volunteerEdc.R, to the readable ImmersionBar and blankj method names, and to a toolbar binding with toolbar, titleView and backButton. This screen has to follow so the module builds as a whole.

The mapping comes straight from how the calls are used and from the sibling screens. s0 is with, N is fitsSystemWindows, m0 is titleBar, i0 is statusBarDarkFont, L is navigationBarColor, and D is init. Utils.a() becomes Utils.getApp(), ActivityUtils.j() becomes getTopActivity(), and p(...) becomes startActivity(...). I keep every argument and every boolean exactly as it is. In the expanded half of onToolbarOffsetChanged the status bar gets light font, white title and icon 2131230825. Past the half it gets dark font, black title and icon 2131231005. Both halves keep fitsSystemWindows(true) and navigation colour 2131100528. The order of the builder calls stays the same, and each one only sets a field before init().

I could keep util.ScreenUtil for showDropDownMenu. But this screen already depends on the blankj library for Utils and ActivityUtils, so I'll use its ScreenUtils.getScreenWidth() instead. DensityUtil still comes from util, matching the other screens. The comment's example, width 237 and x = 1080 - 237 - 30 = 813 on a 1080-wide screen, only holds if ScreenUtils reports the same width the old helper did. That probably holds, but it needs a check.

The colour and drawable arguments are still raw integers: 2131099648, 2131100528, 2131230825, 2131231005, 2131100528 in getColor. GradeActivity uses named R.color and R.drawable references. I'm not converting these here, because that would be a separate behavioural question. The catch is that with R now taken from the app package, these numbers have to resolve to the intended resources in that R. That needs a look. If they don't, the failure would be silent wrong colours or a resource-not-found crash, not a compile error.

Some edge cases have to survive the rename. At exactly half the scroll range neither branch runs, so the title colour, back icon and status-bar font stay as they were. After the blend, a fully collapsed bar is forced to white and anything short of that to transparent. So the blended background is always overwritten in the same call before it can show, and I'm not touching that. Both status-bar calls style the top activity rather than this one. That is unchanged too.

The check that counts is that this file compiles against the new R and the new binding names together with the other screens. On a device, a test should scroll the app bar past half and back to confirm the title flips between white and black, the back icon swaps, and the status-bar font follows. The bar should turn white only when fully collapsed. The select action should still open CollegeMajorActivity with the sticky schoolScreenBean. The dropdown should come out a quarter of the screen minus 11dp wide.